The comment above the notification permission check in NavUtils says that 0 is PackageManager.PERMISSION_GRANTED. The code compares against the named constant, so the raw value adds nothing and reads like leftover noise. The comment should explain only what the check does.

The check sets hasPermission by branching on SDK_INT. Below TIRAMISU it asks NotificationManagerCompat whether notifications are enabled at all. From TIRAMISU on it compares ContextCompat.checkSelfPermission for POST_NOTIFICATIONS against PackageManager.PERMISSION_GRANTED. The comment above it explains that split, which is useful. It then adds that 0 is PERMISSION_GRANTED, but the code already names the constant, so that clause only ties the reader to a magic value. I'll end the sentence at "granted" and leave the expression and the scheduling logic below it untouched.

A similar annotation sits beside the IME type check in SheetInsetsAnimationCallback, where a "8: IME insets" note restates WindowInsetsCompat.Type.ime(). I'll drop that note as well, so neither file describes constants by their numbers. Nothing changes at runtime, so no test is needed. The code only has to keep building.